The settlement (checkout) screen is out of step with the rest of the app. The shared helper classes now live in a single renamed package. Login state is handled in one place. The login and logout event types have new names. The settlement screen still points at the old locations and names, so it no longer fits the codebase. Checkout should build again against the current helpers and events, with no change in behaviour. When the server reports the user is not logged in, the screen should clear the login state and open the login screen. A successful payment should broadcast the same notifications, in the same order, as before.

Today the screen imports DensityUtil, ListViewUtil, LogUtil, LoginUtil, RxBus, SpanTextBuilder and ToastUtil from the old util package. It posts LoginEvent and LogoutEvent. Several result handlers react to code -2 ("未登陆"): the three server-result branches, the Alipay result branch for errorNum -2, and onError for errorno -2. Each calls LoginUtil.setLogin(this, false) and then starts LoginActivity with request code 1. On success, goToPaySuccess posts CartRefreshEvent, then LogoutEvent, then CartRefreshEvent2, then LoginEvent. After that it opens PaySuccessActivity and finishes.

The helpers have moved to the utils package. Login persistence is now exposed through SettingUtils, which has isLogin, setLoginState and getUserId. The event classes are now spelled LogInEvent and LogOutEvent. The cart fragment, the order list, the user record fragment and the address screen are all moving to SettingUtils.setLoginState in the same sweep. The address screen was calling setLoggedIn rather than setLogin, which suggests the old API had already drifted. Settlement needs the same treatment so nothing references the old package or names.

I could leave a thin LoginUtil in the old package that forwards to SettingUtils, so fewer call sites change. I prefer to migrate the call sites directly. A forwarding shim keeps two names for one piece of state alive and lets the spelling drift again. Every other screen touched here is also moving straight to SettingUtils. The calls are all one-for-one, so a direct swap is cheap. The remaining imports are a plain package rename with the same class names, and I keep them.

The main thing to check is that setLoginState(context, false) really matches the old setLogin(context, false). It should also clear whatever the old method cleared, such as a stored user id. If it did more or less, the -2 handling would behave differently: a stale session could survive, or extra data could be wiped. I also want to keep the odd event order in goToPaySuccess exactly as it is. Posting a logout followed by a login is probably how other screens are told to reload after payment. Reordering or dropping either post would change what subscribers see, so only the type names change. The -2 branches should keep their toasts, including the "请重新登录" fallback, and keep request code 1 so onActivityResult handling stays the same.

Other code still needs a look. Any subscriber that filters on LoginEvent or LogoutEvent has to use the new types, or it will stop receiving the posts from this screen. Anything else that imports from the old util package, or calls setLogin or setLoggedIn, must move too. Otherwise the build breaks once the old classes are gone. The unrelated edits in the other screens are outside what I am doing here.

Beyond a clean compile, a test should check two things. For each -2 path, the login flag reads false afterwards and LoginActivity is launched with request code 1. On a successful payment, subscribers receive CartRefreshEvent, LogOutEvent, CartRefreshEvent2 and LogInEvent in that order, and then PaySuccessActivity starts. It is also worth checking that a non -2 server-result failure still only shows the toast and does not touch the login state.